Two things go wrong with the plugin's files today. If a settings file such as web.yml has a YAML syntax error, the plugin should leave it exactly as the owner wrote it so they can fix it. Their hand edits must not be replaced. The plugin should also keep its own log file under its data folder, in bin/logs/rdq.log, next to bin/db, so admins can review activity without searching the server console.

The start test already checks that passives.yml and the database file under bin/db exist after startup. I want it to also require rdq.log under bin/logs. That probably means attaching a file handler to the plugin logger at enable time and creating the directory if it is missing. The settings loader probably writes every file back after loading it, which is useful for filling in new keys. When the parse fails, though, I suspect it falls back to defaults and saves them over the owner's text. Moving the bad file aside to a backup name would also work. I prefer to leave it in place: the owner finds the file where they expect it, and the plugin can run on defaults in memory and log a warning.

The case to get right is a file that parses but lacks some keys. Writing back should still happen there, so only a real parse failure skips the save. The reload test writes config.yml with AdminNotify and a web.yml containing "ApiKey: [broken". It then runs through startup and a tick of 1200. At the end it asserts that web.yml still reads exactly the same, byte for byte, so any later save on reload or timer would fail it too.